After the news categories are changed and the news tab is left with no category selected, the tab stays covered by its loading indicator, so taps on the category strip do nothing. Once there is no category, the tab should end its loading and take taps again.

In NewsListView, setting a null category empties the adapter and resets the selection. Only a category whose news is null starts a fetch. When the category becomes null, nothing hides the loading indicator that may be up, and it probably stays over the tab and catches touches. The existing NewsTest misses this because it calls performClick on the strip child, which goes straight to the view and skips any overlay. RatingsListView has the same shape and gets the same else-branch that hides the indicator. It also needs its category lookup to compare oid rather than id, because every watchlist shares id -1.

So the test has to tap the way a user does. I use tapOnScreen from the harness. It idles the looper, draws a frame and dispatches down and up events at the middle of the view through the root view, so a leftover overlay would take the tap and the news list would stay empty. The test should then check that the tap loads the chosen category's single item with the expected title and text.